When a user cancels a pending transfer and then enters the SMS code and presses confirm anyway, the app should clearly say the operation was not found or is already done. A silent or generic failure leaves users unsure whether money moved.

In TransferZkTest, the flow is already covered for sending, confirming and refusing a transfer past the balance. Nothing covers the case where the transfer is cancelled with btn_cancel_transfer and then confirmed with btn_active_transfer. After the cancel, the success_canceled alert appears, but the confirm screen stays usable. The server probably rejects the confirmation then, and I need to check how the confirm handler turns that rejection into a message. It may show something vague, or nothing at all.

I want to pin the exact user-facing text rather than just that some alert appears. The test will send 100 and capture the real SMS code before cancelling. That way the rejection comes from the cancelled state and not from a wrong code. It then waits for the cancel alert, types the same code and confirms. Finally it expects the alert "The operation was not found or is already done". Wrong-code wording is handled separately.